In the occlusion calculation, a local that holds a point's text marker bounds is called `textBounds1`. It sits right next to a map already named `textBounds`, which makes the loop easy to misread. It should get a name that says what it holds, with no change in behaviour.

Inside the per-point loop, the code reads `p.getTextMarkerBounds()` into a local called `textBounds1`. It then uses that local's width and height, together with the text marker anchor, to build the rectangle it puts into `textBounds` under the point's id. The trailing digit seems to exist only to avoid clashing with the map's name. That leaves two nearly identical names with different roles, one a per-point size and one the collection of placed rectangles. Naming it `textMarkerBounds` ties it to the getter it comes from and sets it apart from the map. Renaming the map instead would touch the occlusion passes further down, so I am leaving the map alone.

The arithmetic stays exactly the same: left and top are offset by the anchor fraction of width and height, and right and bottom add the full size minus that offset. The other digit-suffixed locals in the project have already had the same cleanup: `listener1` in DorvofenMap, `container2` in MapFragment and `beaconsJson1` in FingerprintManager. Because nothing changes in behaviour, existing occlusion tests are enough, and they should still pass unchanged.